The view binding for the layer badge layout, the one with the icon, the Layer helper and the label, looks up its views and inflates its layout using bare integer literals. They can't be read, and nothing ties them to the layout they are meant to point at. If the resources are renumbered, these constants silently point at the wrong thing or at nothing. The binding should refer to its child views and its layout through the app's generated resource references, the same way the other bindings are being brought in line.

Right now LayerBadgeBinding.bind calls findChildViewById three times, each with a hard-coded integer for the icon, the Layer and the label. It records the same integer in missingId so it can report whichever view is absent. inflate passes another literal layout integer to the inflater. The numbers mean nothing to a reader, and they stay correct only as long as resource ids are never regenerated. That is the real risk: a build that reorders ids would leave this class looking up unrelated views without any compile error.

The fix is to import the app's R class and swap each literal for its symbolic name. The icon becomes R.id.ivClose, the helper R.id.layerClose, the label R.id.tvContent, and the layout R.layout.layer_badge. The same id names show up in sibling bindings, for example ivClose in the user card and tvContent in the grouped row. That is consistent with these being shared resource names, and a reference to a wrong name would now fail at compile time. I'm not rewriting the lookup chain or the error reporting. The missingId value and the findChildViewById argument just use the same symbol, so the reported id keeps matching the view that was searched for. The order of lookups, the cast of the root to ConstraintLayout after all three children are found, and the attachToParent behaviour all stay as they are.

The other binding classes need the same treatment, and the ones that lack it need the R import. A test should inflate the layout and check that bind returns non-null icon, layer and label fields. It should also check that a layout missing the Layer makes bind throw, naming the layerClose id.